In the about-dialog test of MainTest, the cast to the dialog's content view spells out android.view.ViewGroup in full. Every other Android class in the file is imported and used by its short name. This should match so the test reads consistently and is easier to maintain.

The test opens the about dialog and gets it through ShadowAlertDialog.getLatestAlertDialog(). It checks that the dialog is showing and that its title equals R.string.app_info. It then casts shadowOf(about).getView() to android.view.ViewGroup, takes child 0 as a TextView, and compares its text with R.string.app_name. The file already imports View, CheckBox, ImageView, RadioGroup and other classes by short name, so the fully qualified ViewGroup is the odd one out.

The fix is to add an import for android.view.ViewGroup next to the existing android.view.View import and use the short name in the cast. The only other option is to leave the qualified name, which gains nothing. I probably need to check that no other ViewGroup class is imported into this file, so the short name is unambiguous. Behaviour does not change, and the test's assertions on the title and the first child's text stay as they are.